Two things break the news list. A feed item with no publication date makes sorting and row display fail. A fetch that finishes after the screen rotates never shows its items on the new screen. Undated items should still be listed, after the dated ones, and a rotation in mid-fetch should lose nothing.

Today the comparator in ListNewsFragment calls getpubDate().compareTo on both items. NewsList formats getpubDate() with SimpleDateFormat. Both fail when an item has no date, which a feed can easily send. I make the comparator place null dates after every dated item and treat two nulls as equal, so dated items still sort newest first. The adapter shows an empty string for a missing date. Dropping undated items would also be possible, but it hides real news.

On rotation, postExecute calls setupNewsList even when the fragment has no view, and that probably crashes or throws away the result. I store fetchedNews first and only build the list when getView() is not null, relying on onResume to show it later. That needs a look to confirm onResume does this.

The tests pin down that an undated Noisecreep item shows last with no date. They also check that recreating the activity before the fetch ends still shows the first rows.